The Domino model's API is cluttered and inconsistently named: a backing `played` flag duplicates `isPlayed`, and the method that redraws a tile's face has a vague name. I want a cleaner, consistent API. Board behaviour when revealing or playing opponent tiles must stay exactly the same.

Today the board calls `updateDomino(activity)` in two places. One is when player two's hand is revealed: it loops over `playerTwo.dominoIds`, refreshes each card, and animates it down by 0.6 of its height over 200 ms after `timeLimit`. The other is `playOpponentMove`, right before the same downward slide. In `Domino`, `updateDomino` just sets the view's bitmap to `DominoBoardLayout.plainDominoBitmap(context, pips)`, which turns a face-down tile face-up. I'm dropping it from `Domino` and calling `reloadDomino(activity)` at both sites. I still need to confirm where that function lives and that it draws the same plain bitmap for the domino's pips, or the reveal changes visually.

I'm renaming outright instead of keeping a deprecated alias, because the call sites are few. Alongside this, `played` becomes `isPlayed` with a private setter, so outside code still can only read it. `animator()` becomes `createAnimator()`, which this board already uses. Any other callers of the old names need a search. A test should check that an opponent's tile shows its real pips after the reveal and after `playOpponentMove`, and that `markPlayed` still sets `isPlayed`.